The preview lambdas for the email address screens, including the verify-email preview, are typed against an unclear `e_2` receiver imported from `androidx.compose.foundation.layout`. They should use Compose's real `ColumnScope`, so the previews compile against the actual library and stay readable.

In `ComposableSingletonsVerifyEmailScreenKt`, `lambda1` is declared as `@Composable e_2.() -> Unit`. It renders `VerifyEmailScreen` with a fixed `EmailAddressUiState` for `EmailAddressStep.VERIFY_EMAIL` and an `onAction` that ignores everything. `e_2` is imported from `androidx.compose.foundation.layout`. It is unclear what that name is, and it is probably not a real symbol there. A receiver lambda handed to `BaseScreen` as content most likely means `ColumnScope`, so I replace both the import and the receiver type with `ColumnScope`.

I keep the receiver form, `ColumnScope.() -> Unit`, rather than switching to a parameter form like `(ColumnScope) -> Unit`, which some curp and document capture singletons use. The OTP and email input singletons pass `lambda1` as `content` to `BaseScreen`, and their comments say the receiver type must be kept for that. `BaseScreen`'s content parameter should still be checked to confirm it expects a `ColumnScope` receiver. The same rename has to go through every sibling singleton and its comments that mention `e_2`. The real check is that the module compiles with no remaining `e_2` references.